After a region search, switching tabs and coming back to the search rebuilds its view. The "new search" button that replaces the search field then has the wrong height, so the list jumps. The button should keep the field's height after a tab change, and the header should still show the results.

In RegionSearchFragment, when results come in, the button height is computed from mEditTextSearch.getHeight() plus the field's top and bottom margins, and then the field is hidden. That works the first time, because the field is already laid out. When the user switches tabs and returns, the fragment's view is new and has not been laid out yet. getHeight() then returns 0, so the button gets only the margins and the list shifts. I could wait for a layout pass with a listener, but that delays the swap and might flash the field. It is simpler to call measure(0, 0) when the height is 0 and use getMeasuredHeight().

While I'm in here, onPostExecute can also fire after the fragment has left its activity, for example after rotation or closing the screen. So it should return early when getActivity() is null.

The test searches "Grainau" via Top-Tipps → Gipfelziele → Suche and records the height of region_search_fragment_button. It then goes to Regionen → Suche. It asserts that the results header text is still present and that the button height is unchanged.